The ad configuration holder class is called AdConfig2. The trailing "2" is an unclear leftover, and it spreads into every signature that deals with caps and intervals: config fetching, mediation, the rewarded-video manager and SdkManager's frequency-cap helpers. Give the class a plain, stable name so the config type and its CapInterval enum read naturally everywhere. Behaviour must stay exactly the same: the same parsing, cap and pace checks, and partner grouping.

SdkManager takes its type from the config class in four places. It casts the JobResult payload to get the partners and group them by partner name. It takes CapInterval for intervalMillis, which returns one hour when the value is hour and one day otherwise. CapInterval also appears in the checkAdControlLimits and recordAdShown signatures. None of that logic changes. Only the type name changes, from AdConfig2 to AdConfig.

I am renaming the class itself rather than adding an AdConfig subclass or alias that wraps AdConfig2. A wrapper would leave two names for one thing. It would also break the casts in SdkManager, MediationState and MediationManager, because ConfigFetch.parse builds and returns one concrete instance. With a single class, the instanceof check in MediationManager.onMessage and the casts in handleResponse and SdkManager all stay consistent. The class moves to a new file under the new name. The ConfigFetch Javadoc that names the type gets updated along with the code. The JSON keys, such as capInterval, and the enum constants stay the same, so server payloads still parse through CapInterval.valueOf.

Everything that touches the class has to move together: the MediationState field controlLimits, filterPartners, processAuction and applyCoppa. Other callers of checkAdControlLimits or recordAdShown probably pass AdConfig2.CapInterval too, so I need to search the whole project for any remaining references, including reflection or ProGuard rules keyed on the old name. For tests, the project should compile with no remaining AdConfig2 references. A parse of a sample JSON should still produce the same capInterval and partner list. checkAdControlLimits should still return AD_DISABLED when the ad is disabled.